The store and review network models mark every JSON field with an annotation imported as `X6.c_2`, and at least one model uses `dd.c_2` instead. The names are unclear, so readers can't tell which library maps the keys or whether the two imports agree. I want these models to use Gson's standard field-name annotation, with the JSON key names unchanged, so the mapping is readable and consistent.

Right now `NotCompletedReview` maps each property through `@c_2("…")`, imported from `X6`. It carries a nullable `reviewId`, a nested `StoreDisplayKey` under "key", and a `StoreReviewStatus`. Its siblings (`CompletedReview`, `RecentOrder`, `Storage`, `GroupStorageResponse` and others) do the same, and `PayMainStorage` imports `c_2` from `dd` instead. Nothing in these files says what `c_2` is, so it is unclear whether the two imports are the same thing. The parser these models feed is probably Gson, and that still needs a check against the client setup. I'm swapping the import for `com.google.gson.annotations.SerializedName` rather than keeping a local alias or dropping the annotations and relying on property names. Explicit names keep mapping stable if fields get renamed, for example `blockReason` reading "blockedReason".

The string keys must stay byte-for-byte identical, including casing like "deadLine" and "deadLineDDay". The nested `StoreDisplayKey` and the `StoreReviewStatus` type probably need the same treatment, and shrinker keep rules for annotated fields need a look. A test should deserialize a `NotCompletedReview` payload with a null "reviewId" and a nested "key" and assert every field. It should also deserialize a `CompletedReview` payload and assert that "blockedReason" lands in `blockReason`.